DialogCate's constructor names its last string parameter sizeAll and passes it on to CateAdapter under that name. The name doesn't say what the value is. Readers of the dialog are misled about its meaning. The parameter should be named for the status value it carries, with no change in behavior.

Right now DialogCate takes a context, a list of ListStatus, a CateOther, and a String called sizeAll. It uses that string for one thing only: it hands it unchanged as the last argument to the CateAdapter constructor. Nothing in the dialog treats it as a size or a total, so the name sizeAll is misleading. I'm renaming it to status in the signature and at the single use, so the name matches what callers probably pass.

This fits the same cleanup in other files, where misleading names are being fixed: the Data setter parameter, the Bitmap callback arguments, the atan2 result, and the pager adapter class. A rename of a local parameter changes no behavior and breaks no callers, since Java call sites pass arguments by position. I should still check whether CateAdapter's own parameter uses the old name and probably rename it there too. No new test is needed beyond the build still compiling.